The tracking screen leaks its countdown timer. After the screen is destroyed, the timer thread keeps running in the background for the life of the process. The lifecycle callbacks can also crash if the map binding or location client was never set up, for example when setup exits early. In addition, returning to the screen turns the countdown back on even when there is no countdown to run. Leaving the screen should fully stop the countdown, and the lifecycle methods should tolerate partially initialised state.

Right now startCountDown creates an anonymous Timer and schedules a TimerTask that ticks every second after a one-second delay. The task only posts when openCountDown is true. onDestroy and onStop just clear that flag, so posting stops but the Timer thread is never cancelled and keeps waking up forever. I'll hold the Timer in an mTimer field and cancel it in onDestroy, guarded by a null check because startCountDown may never have run. Clearing the flag alone isn't enough, since onStart sets it back to true unconditionally. I'll change that so it is only set when mMaxSecond is nonzero, which keeps a screen with no countdown from re-arming ticks. I'm inferring from the surrounding code that a zero mMaxSecond means no countdown.

The mapView and location client calls in onResume, onPause, onStart, onStop and onDestroy dereference mBinding and mLocationClient directly. If onCreate bails out before initialising them, those callbacks throw. I'll wrap each one in a null check. The EventBus unregister remains unguarded. If startCountDown can be called twice, the first Timer would still leak, so its callers need a look. A test should destroy the activity and check that the timer is cancelled. It should also run through start and stop with mMaxSecond of zero and check that openCountDown stays false, and run a lifecycle pass with uninitialised binding without crashing.